The share adapter calls into the logging and concurrency libraries through single-letter names: a logger class `b`, and an executor `e` reached through `e.a()`, with its main-thread method also called `a`. Anyone reading the share dialog code cannot tell what these calls do without opening the other packages. Even a nearby comment has to explain the names. The shared logger and task executor now have descriptive public names, and this adapter should use them. The behaviour must stay the same: the image decodes off the main thread, the dialog updates on the main thread, and the error log is unchanged.

Today the adapter imports `com.milavan.log.b` and `com.milavan.wireless.concurrent.e`. For the base64 share-board image it calls `e.a().postTask` with a Runnable that decodes the bitmap through `ShareBitmapUtils.decodeBase64`. Inside that Runnable it calls `e.a().a(...)` to run a second Runnable, which sets the bitmap only if it is non-null, not recycled, and `mDialog` is still showing. In the click handler, when `listAdapter` is null, it logs through `b.e(TAG, ...)` and returns. The comment above the inner post speaks of "e.a().postTask" and "e.a().a", so the comment depends on the meaningless names too.

The libraries now expose the same classes under readable names: `MilavanLogger` for the logger and `TaskExecutor` for the executor. On `TaskExecutor`, `getInstance()` replaces `a()` and `runOnMainThread` replaces the inner `a`. I am switching the imports and call sites to these names and not adding local wrappers or aliases. Wrappers would keep a second layer of naming in this file and hide the API that the other callers probably use. The method names say what the comment was explaining, so I am rewriting the comment to speak of `postTask` and `runOnMainThread`. The comment still says the dialog may be gone or replaced by the time the inner task runs, which is why the `isShowing` guard stays. The guard, the null and recycled checks, the log text and the early return all stay as they are.

This must not change behaviour. `TaskExecutor.getInstance()` should return the same singleton that `e.a()` did. `runOnMainThread` should post to the main looper just as the old `a` did, or the dialog's views would be touched from a worker thread. I still need to check both in the concurrent package, and check that no other file in the share module still imports the old names. A test only needs to confirm three things: the decoded bitmap reaches a showing dialog, it is dropped once the dialog is dismissed, and a click with a null `listAdapter` logs and returns without crashing.